Every interstitial load currently reports "No se encontro backend" to the listener, even when an ad loads fine. Apps get a false failure on every load. The listener should get an error only when no ad actually loads from the backend chain, and otherwise only the loaded callback.

Right now loadInterstitial subscribes to the backend chain: getSchema, then getInterstitials, then tasking, then take(1), observed on the main thread. Right after subscribing, it calls listener.onError with a BackendConnectionException and the "No se encontro backend" message. That call runs on the same path, before the async result can come back, so it fires on every load. Meanwhile the subscription has no error handler, so a real failure never reaches the listener. I want to swap take(1) for firstOrError(). That makes the chain a Single that errors both when the stream fails and when it completes without emitting. I then move the listener.onError call into the subscribe error callback. With take(1), an empty stream would just complete quietly and give no signal at all.

An empty result now counts as an error, so identities must not emit when they have no ad. StartAppIdentity currently emits itself on one branch, and that branch should complete instead. Other identities probably need the same check. A test should pin down two things. A normal load gives only "admob". A getSchema that errors, for example with an IOException, gives exactly one "BackendException".